When no active merchant exists for a given merchantId, the payment merchant lookups can probably hand back a null merchant wrapped as success, which crashes later, away from any error handling. A missing or inactive merchant should reliably come back as an error result.

Today `MerchantDao.getPaymentMerchant` declares a non-null `PaymentMerchant`, but its query filters on `active = 1` with `LIMIT 1`, so an unknown or inactive id matches no row. Room probably returns null anyway. The Kotlin callers trust the declared type. In `getMerchantPaymentInfoById` and in `MerchantRepositoryImpl` that null probably goes straight into `DataResult.OnSuccess`. In `getPaymentMerchant` it may fail only in the later fill-in steps. Callers then get a "success" with no merchant.

I'll make the DAO return type nullable so the compiler flags every caller. Then I'll assert non-null with `!!` inside each existing try. The resulting exception falls into the current catch and becomes `OnError(e.toDatabaseError())`. A dedicated not-found error would be more precise, but this reuses the error path all three callers already share. I still need to check how `toDatabaseError` maps a `NullPointerException`. I'll leave comments at the call sites saying that no active merchant is treated as an error.

Tests should pin down three things. An inactive id returns `OnError` from all three methods. A missing id does the same. An active merchant still returns `OnSuccess`.